The account panel needs a round avatar badge for the user. It should show the first letter of the account name in capitals, on the accent colour, and a "?" while offline or when there is no name. Action items also need an icon slot, which can show a placeholder box in the plain host.

Right now this screens class ends with a composable that closes two layout groups. It has nothing to draw the account badge the panel needs, and nothing to render an action item's icon. For the avatar, I read the palette from AppTheme.paletteLocal and pick the letter. The letter is the name's first character in upper case only when connected is true and the name is non-empty. Otherwise it is "?", which also keeps substring from failing on an empty name. The badge is a layout with padding of size / 4 and a background of colors.accent. Inside it is text in colors.onAccent at sp(size / 3). Each layout is closed with composer.end(true), the same way the existing code does it.

For the icon I don't try to load the RequestHolder here. I just open a layout with the caller's modifier and close it, so the modifier's size shows as a placeholder box. A test should check three things: an offline state gives "?", an empty name gives "?", and a connected "ania" gives "A". The callers in the account panel probably need a look to make sure they pass the connected flag.